RequestTask still reaches the application singleton through App.instance.handler. The rest of the code is being moved onto one consolidated application class, so this reference is now inconsistent with it and probably breaks the build. The JS request callback must keep being posted to the main thread.

When RequestTask finishes a JsBridge request, it logs the response size. It then gets the Handler from App.instance.handler and posts invokeJsCallback with the captured callback name, request ID and response. SplashActivity and MainActivity are moving off BaseApplication onto MainApplication, and their main-thread posting goes through MainApplication.instance.mainHandler. App is the last stray reference here. I point the import at unnamed.MainApplication and read mainHandler instead of handler. That handler is already what MainActivity uses for posting, so callbacks should keep landing on the same thread.

I am not adding a fallback or a second handler, because that would only keep the old split alive. It is worth a search of the project for any remaining uses of App or BaseApplication. A test should check that a completed request calls invokeJsCallback on the main looper with the right requestId, including when the response is null.